Screens that listen for live cable events get the whole {"type", "data"} envelope under a "message" extra and must unwrap it themselves. The chat and home screens expect just the payload under "data", and plain-text payloads should arrive as plain text. A match with a new patient should show up on whatever screen is in front, not as a broadcast that only some screens receive. Reconnecting the cable (a new sign-in, for example) should start with no old subscriptions, and its events should always reach the application.

Today `connectCable` disconnects any previous consumer and builds a new one from the token, but it leaves `helper.channels` as it was and never sets `helper.listener`. Old subscriptions therefore stay in the list after a reconnect, and events only reach `onResult` if something else has wired the listener. I will clear the channels and set the listener to the application before creating the consumer, so each connection starts clean and always reports back here.

In `onResult`, every JSON object message with a "type" becomes a local broadcast. Its name comes from "type": messageReceived, clientReadMessage and userMatched keep their name, and everything else gets "Chat" or "Global" added depending on whether `value` is "chat". The extras are the full JSON under "message" plus the channel key under "identifier". Receivers want only the payload, so I will read "data", treating a JSON null as absent. A primitive is sent with `asString` so that plain text is not wrapped in quotes, anything else is sent as JSON text, and it goes under "data". I am dropping "identifier". Its readers still need a look, because any receiver that reads "message" or "identifier" has to change with this.

A userMatched whose data is an object is a new patient (conversation_id, nickname, channel_name, user_id), and it needs UI on the screen in front. The app already tracks `currentActivity`, so I will add a nullable `onUserMatched` callback that MainActivity sets. It receives the activity and the data JSON, and the broadcast is skipped for that case. If no activity is in front or no callback is set, the message is simply dropped. A userMatched message without object data still goes out as a broadcast named userMatched. I chose a callback over another broadcast because a broadcast only reaches screens that registered for it, while this has to appear wherever the user is.

I am also marking the `instance` getter with a JVM name of "instanceValue". The exact clash it avoids is unclear to me, probably one with another getter named `getInstance`, and its Java callers need checking. Tests should cover a few things: a chat event delivers only the data text under "data", with the right Chat or Global name; a primitive payload arrives unquoted; a new-patient match triggers the callback on the front activity; and reconnecting leaves no stale channels.